The library list only ever loads the first page of sessions. There is no way to load older sessions past that page, so users with many sessions cannot reach them. Loading more should fetch the next page from the server and add its sessions to the cached list without disturbing what is already there.

Today fetchSessions always calls api.getSessions with cursor = null, so every call asks for the first page. The result then goes to the cache one of two ways. A search query or a non-blank spaceId replaces the cached list through localAudioDao.replace. The unfiltered case goes through insertAll with the paging bound, keeping the oldest createdAt when more pages follow. Neither fits a later page. A replace would throw away the earlier pages, and the bounded insert is meant for a full first page.

I'll add an optional cursor parameter, defaulting to null so existing callers behave the same, and pass it through to the API. When a cursor is present I insert each dto with insertOrIgnore, so only sessions the cache does not already hold are added and existing rows stay as they are. This branch comes first, ahead of the query/space check, so a paged search also appends instead of replacing. That is probably right, though it needs a look. The view model, which holds nextCursor and loadingMore, has to call this. A test should check that a cursored fetch keeps the existing rows and adds only new ids.